The LivenessChecker state that the final capture step uses has vague names: actionDoneA, actionDoneB, lazyDetectorB, lastFrame, turnPending, mainHandler, faceHandler. Nothing in these names says what the value holds or guards, so anyone reading the capture flow has to trace every assignment to learn what a flag means. Meanwhile the checker and the other liveness files have moved to descriptive names. The final capture routine should use the same names the checker now exposes, and its comments should describe the same fields. Capture behaviour must not change.

FaceCaptureCoroutine drives the last step of a liveness run. If no cropped frame exists yet and no detection is pending, it does three things. It reads the checker's scaled capture, marks a detection as pending, and runs the second detector on that bitmap. The success callback stores a face crop. It then sets the in-progress flag and reads the crop back. If a crop is present, it clears the pending flag and passes the crop to isRealFace. A rejected crop hides the loading dialog, shows the title dialog, resets the checker, clears two handlers and marks the checker as waiting for a reset. An accepted crop goes a different way: unless the more-than-one-face or timeout dialog is showing, the full capture becomes the activity's resultBitmap, the handlers are cleared and the activity finishes. With no crop yet, the routine relaunches itself on the main dispatcher.

None of that logic is wrong. The trouble is that it reads through placeholder names. The checker now calls these fields capturedBitmap, maskCroppedFace, actionState, progressState, waitResetState, detector2, captureHandler, resetHandler and glassesCheckScheduled. Other callers already use these names. DialogClickListener clears maskCroppedFace, actionState and progressState and empties captureHandler. FaceLoopCoroutine sets waitResetState and clears captureHandler and resetHandler. This file still uses the old names, so it needs the same mechanical rename: lastFrame becomes maskCroppedFace, scaledBitmap becomes capturedBitmap, actionDoneB becomes actionState, actionDoneA becomes progressState, lazyDetectorB becomes detector2, turnPending becomes waitResetState, mainHandler becomes captureHandler, faceHandler becomes resetHandler, and glassesScheduled becomes glassesCheckScheduled.

isRealFace's second parameter is now named singleFrame instead of glassesAllowed. Because the call here uses a named argument, the name has to follow. The value stays true. I will not change the meaning of that argument as part of a rename. The header comment still says the check allows glasses, and I leave that wording alone. Whether that description still fits the renamed parameter probably deserves a separate look in isRealFace itself.

I am keeping the local variables as they are: scaledBitmap for the captured bitmap, and faceHandler and handler for the two handlers. Renaming the locals would widen the change without making it any clearer, because the field each one reads is now spelled out right next to it. I also need to update the comments that name fields: the header, the note on the pending flag, the note that a rejected crop stays set, the note that the full capture and not the tighter crop becomes the result, and the note in the relaunch coroutine. If a comment names a field that no longer exists, it misleads readers as much as a bad name does.

Some edge cases have to survive untouched. The non-null assertion on the captured bitmap still throws if FaceOverlayGraphic has not set it during drawing. A rejected crop still leaves maskCroppedFace set, so the next call skips detection and checks the same frame again until reset clears it. The pending flag is still cleared only once a frame has arrived, so the repeated relaunches do not start extra detections. The result still comes from the full capture and is assigned only when the field is non-null.

A test should pin down behaviour, not names. With no crop and no pending flag, exactly one detection starts on the captured bitmap, even across repeated relaunches. A rejected crop must leave maskCroppedFace set, set waitResetState and clear both handlers. An accepted crop with both dialogs hidden must set resultBitmap to capturedBitmap and not to the crop, clear glassesCheckScheduled and the timeout handler, and finish the activity. Any further references to the old names elsewhere still need a compile pass to catch them.